TicketOffersRepository can be hit from several threads at once. Initialising the cache, clearing data and forcing initialisation can interleave, leaving the cache flag and offer list out of step. Concurrent callers should always see a consistent cache state.

Right now initialiseDataInMemory checks isCacheInitialised and, if it is false, reads storage and fills the cache. clearData clears the cache first and then deletes the file. forceInitialization sets the flag to true and replaces ticketOffers with one offer. None of these take a lock, so two threads can both see the flag as false and both load. Worse, a clear can land between a load's read and its assignment and be undone. forceInitialization writes the flag before the list, so another thread can briefly see the flag set while the old list is still in place.

The simplest fix is to make these three methods synchronized on the repository instance, so each check-then-act runs as one unit. A volatile flag alone would not close the check-then-load gap. Other methods that read or write ticketOffers or isCacheInitialised probably need the same lock, and those still need a look. A test should race clearData against initialiseDataInMemory and forceInitialization and check that the flag and the list always agree.